Submitting an overall rating creates a brand-new Volley request queue every time. That wastes threads and caches, and it keeps network calls from sharing one queue across the app. Rating submissions should go through the app-wide shared request queue, as the coupon screens now do.

In OverAllRating, the rating StringRequest is built with its params and callbacks and then handed to a fresh queue made by Volley.newRequestQueue(ctx). Each call to this method spins up its own queue with its own dispatcher threads and cache. Nothing ever stops that queue or shares it. CouponAdapter had the same pattern, and it has already moved onto App.getInstance().addToRequestQueue. This screen should follow the same path so every request runs through a single queue tied to the application context rather than the activity context.

The fix is to replace the two queue lines with App.getInstance().addToRequestQueue(stringRequest) and to drop the now-unused RequestQueue and Volley imports. I'm assuming App is registered as the application class and that its instance exists before this activity runs. I should confirm that in the manifest. A test should check that submitting a rating still reaches the backend and that the success or error response callbacks still fire.